The username check on the login roadblock screen passes a bare `false` flag whose meaning is unclear from the call site. The validation API should be simpler, so callers pass just the username. Behaviour on this screen must stay the same: the same usernames are accepted or rejected.

Today both `updateAccount` and `setMainButton` call `FormUtils.isValidUsername(username, false)`. In `updateAccount` that check gates the school check and the account update. In `setMainButton` it decides whether the done button is drawn in `white` or `invalidWhite`. The trailing boolean is always `false` here, and a reader cannot tell what it switches without opening `FormUtils`. I plan to drop the parameter from `isValidUsername` and call it with only the username. I prefer that to keeping an overload or naming a constant, because a flag that is constant at a call site usually means the method should not take it.

This only works if the one-argument version behaves exactly like the old `false` case. So inside `FormUtils` the `false` branch has to become the sole behaviour. Every other caller of the two-argument form probably needs a look, especially any that passed `true`, since that behaviour may need to live somewhere else. A test should pin down that usernames valid or invalid under the old `false` path get the same result from the new method, including empty input.